When a chart rendered through the servlet page has settings applied to all series, such as point labels, colours or markers, they do not reach the drawn points. The rendered chart should honour those all-series settings, and marker borders should come out correctly.

Right now pointStyle builds the version-8 ElementAttributes from the version-7 DataPointAttributes and copies point.tag into style.tag along with text, stacked, font and the gallery fields. These are two different things. The version-7 tag refers to the attributes object the style belongs to. The version-8 tag, attribute 45, holds the marker border settings. Copying one into the other puts the wrong object into the marker border slot, so I am dropping that copy and leaving a comment explaining the mismatch. I also want the javadoc to say that the point labels are part of what this style carries.

What was set on all series probably lives in the global attributes' own values, not in the core's point descriptor. So in PaintMark, right after copyForEdit on the default item style, I call chart.getAllSeries().applyTo(item). That gives the item the labels, colours and markers, marker border included. It runs before flags, lastModified and stacked are assigned, so those per-paint values still win over anything applyTo sets. A test should check that all-series labels and marker settings actually appear in the rendered output.